The spell procedures wrap every particle emission from the mod's particle registry in an explicit cast to SimpleParticleType. This adds noise and a needless import to each procedure. It would also break silently at runtime if a particle type were ever registered with a different class. The casts should go, and the particles should look and place exactly as they do now.

SpiritSummonSpellProcedure calls _level.m_8767_ with TribulationModParticleTypes.FIRE_MAGIC_SMALL.get() cast to SimpleParticleType. The particle appears 1.5 above y, offset by the caster's m_20154_ components, once, with zero spread and speed. The same pattern shows up in the fireball, drain, ice wall, frost breath, restoration, heatwave and illuminate procedures. The cast is probably redundant. The level call only needs particle options, and the registry entry's get() presumably already returns a compatible type. I still need to check how those registry entries are declared before relying on that. If they are typed too loosely, the cast is what makes the code compile.

I'm removing the cast and the SimpleParticleType import here and in the sibling procedures, so no unused import is left anywhere. I'm not adding a helper method for the particle spawn, because some call sites use different offsets and multipliers. Coordinates, count, spread and speed all stay exactly as they are. The key check is that the project compiles with no cast left. A quick in-game cast of each spell should then show the same particle in the same spot.